When the demo is started with allowPrintToPdf and a ghostscriptPrinter that does not exist, the start should stop with exit code 99. It should also write "The Ghostscript printer does not exist: <name>" to the error log, just as a missing Ghostscript executable does. Only the missing-executable case is pinned down today, so a bad printer name should fail just as clearly at start-up.

The existing test, missingGhostscriptStopsTheStartWithCode99, runs bellator.DemoApplication with allowPrintToPdf /nope. It checks exit code 99 and that files/JPDFDemo.0.error.log contains "The Ghostscript executable does not exist: /nope/gs". A wrong Ghostscript printer name is the other way this option can be misconfigured, and nothing checks that it is rejected at start-up in the same way. I still need to check where the demo validates the printer argument, so that it reports this message and exits with 99 rather than failing later, when a print job runs.

I will extend the same test and rename it to missingGhostscriptOrPrinterStopsTheStartWithCode99. I'll reuse the DemoProcess and call run a second time with /usr/bin as a real Ghostscript directory and ghostscriptPrinter NoSuch. Because the work directory is the same, I expect the second start's error log to be JPDFDemo.1.error.log, so that is the file I read. The test pins down exit code 99 and the exact text "The Ghostscript printer does not exist: NoSuch". Using /usr/bin assumes gs is installed there, which the other Ghostscript test already relies on.